The push-message test ends once the incoming call's record exists in the call log manager. It never checks that the call log screen shows that entry, or that the entry's dial button calls the caller back. Users rely on that to return missed calls, so the test should cover it.

Today the test in PushMsgTest waits until the call log manager's first entry carries the expected remote party name, and then stops. It never opens CallLogActivity. A broken list adapter or an unwired dial button would therefore pass unnoticed. I'll build CallLogActivity with Robolectric and take its lv_calllog_list ListView. I'll wait with StartApp.waitFor until exactly one child row appears, because the list probably fills asynchronously. Then I tap that row's calllog_item_dial view.

For the tap I use FavoritesTest.tap rather than performClick. It now sends the touch to the root view at the view's on-screen centre, so it acts only if the button is actually visible, touchable and clickable. That is closer to what a user does. The next started activity should be CallActivity, with a remote_number extra of "+14155550166". That pins both the screen that opens and the number it dials. This needs imports for ListView, CallActivity and CallLogActivity.